In the car management web view, the page's event listeners are attached only to the first page that finishes loading. After the web view navigates to another page or reloads, the new page gets no listeners, so its callbacks stop working. Every loaded page should get its listeners once.

Today CarsWebViewClient checks the shared scriptInjected AtomicBoolean in onPageFinished. If the flag is false, it sets it to true and injects the listener script. Nothing ever clears the flag, so a second page finishes with the flag already true and gets nothing. CarManagementScreen makes one AtomicBoolean per view, which makes the rule "once per web view" when it should be "once per page". The loyalty client has the same flaw, so I am fixing both the same way.

Dropping the flag altogether would not work, because onPageFinished can fire more than once for a single load, and then the listeners would be injected twice. Instead I reset the flag in onPageStarted, so each new page starts unset and gets one injection. I also need to update the comments in the client and the screens to say "once per loaded page". A test should load two pages in a row and check that each one gets exactly one injection.